After a search runs (for example by tapping a history keyword), the search screen should keep the search bar so the user can refine the query. The "recommended for you" section should give way to the results. Today the screen does not reliably behave this way, and the home jobs test does not check it.

In the home jobs test, tapping a history entry's tv_history view runs a search. The test then waits for footerList to fill, checks that listView holds the keyword, and checks that SPStorage.searchKeyWorkHistory stores it. Nothing checks what the rest of the screen looks like once results appear. The wanted layout is that edit_search stays so the query can be changed, and tv_recommendForYou goes away because the results take its place. The layout change itself probably lives in the search screen code and its layout, and I still need to look at those.

To pin this down I check isShown rather than visibility. isShown is only true when the view and every parent up the tree are visible. That catches the case where a container hides the recommendation block, and also the case where the bar's parent is hidden along with it. The new asserts go right after the results arrive and before the footer item is clicked. This needs an assertFalse import.